When the server sends no guide data, the subscription flow still opens the plain guide-image screen. It should open the remove-ads screen instead, with the same source code, image address and primary flag, so that users without guide data reach the ad-removal offer.

In SubscriptionManager, the guide branch checks `data`. When it is null, it calls GuideImageActivity.startActivity(activity, 14, imageUrl, primary). When `primary` is set, it opens PremiumPromptActivity with source 14 and the URL. Otherwise it opens the tool-guide screen with both objects. Only the null branch points at the wrong destination. I swap that one call for the remove-ads activity and keep the other two branches as they are. The simplest route is for the remove-ads screen to offer a static starter with the same four arguments: activity, source 14, image URL and the primary flag. Then the call site needs no new parameters, and `primary` still gets through even on the null-data path. I also change the import.

I still need to check whether GuideImageActivity is used anywhere else before I decide to delete it. The comment above the branch still calls this "the plain image screen", so it probably needs updating as well. A test should pin down the routing. With null data, the remove-ads screen must start and receive source 14, the URL and the flag. With non-null data, the premium prompt or the tool-guide screen must open exactly as before.